The scene detail panel is reused when a different scene is opened, but it carries state over from the previous scene. If the user switched to the like tab, scrolled, or loaded comments, the next scene can open on the wrong tab with the wrong separators highlighted. A loading footer can stay at the bottom of the list, and paging can stop or misfire. The title, like and share controls can keep sizes changed earlier. Also, reopening the panel can crash when the love tip has already been shown once. Each scene should open in a clean, default state, and reopening should never crash.

Right now the method that binds a new scene to the panel replaces the adapters and sets the title and owner. It leaves the per-scene state fields alone: tabMode, detailLoaded, commentsLoaded, hasMoreScenes, hasMoreComments, loadingPrevious and loadingNext. So a panel last used on the like tab, or one that reached the end of its pages, starts the next scene with those stale values. That probably explains why the wrong tab shows and why further loads get blocked or skipped. The separators under the tabs and under the sticky tab bar also keep whatever visibility they had. The loadingFooter may still be attached to listView.

I want to put everything back to the defaults a freshly inflated panel would have. The schedule tab (tabMode 0) is selected with its separators visible and the like separators invisible. Nothing is loaded yet, more pages are assumed for both scenes and comments, no load is in progress, and the footer is removed. I'm assuming tabMode 0 and the schedule separators go together. That still needs a check against the tab click handler so the two stay consistent.

For the view sizes, the code changes layout heights on titleView, likeButton and shareButton somewhere during display, probably to collapse them in some modes. I could hard-code the heights from dimens, but that duplicates the layout XML and drifts whenever the layout changes. Instead I read each view's LayoutParams.height once, right after the header views are looked up, and keep the values in titleHeight, likeButtonHeight and shareButtonHeight. On each bind I write them back. The title is always restored. The like and share buttons are restored in the branch that sets the praise count to zero and hides likeTab. If the layout uses wrap_content or match_parent, the stored value is just that negative constant, which restores correctly too. I need to confirm titleView and likeButton are assigned before those reads, or the reads will throw.

The crash comes from the love tip. That code casts findViewById(R.id.stub_scene_detail_love_stub) to ViewStub and inflates it. A ViewStub can only be inflated once, and after inflation the id may resolve to nothing or to a view that isn't a ViewStub. So if the preference still reads "false" when the panel is shown again, the cast or the inflate fails. I add a check that the lookup is still a ViewStub before inflating. This is simpler than tracking an extra flag, and it handles both the null case and the replaced-view case.

Calling removeFooterView when the footer is not attached should be harmless on a ListView. I'll still check that HackListView doesn't override it in a way that assumes presence. Resetting the flags before any asynchronous load starts matters too: a late callback from the previous scene could flip them again. That is a separate concern I'd only note here.

A test should open scene A, switch to the like tab, page to the end, and then open scene B. It should verify that the schedule tab and its separators are active, there is no footer, the paging flags are reset, and the title and button heights match the first inflation. Another test should show the panel twice with KEY_SHOWED_LOVE still "false" and confirm that no exception occurs.